The recent requests manager no longer lines up with what surrounds it. Its interface publishes a list of timestamps, the manager itself publishes a query state over a list of chats, and the chats history processor it drives works in ChatHistoryState. Subscribers should get one consistent chats history state, replayed to each new subscriber. A request to clear recent requests should leave them with a freshly reloaded history. The manager should start the processor the way the processor now expects, so the recent chats screen gets coherent data again.

Today RecentRequestsManager keeps a BehaviorProcessor of QueryState<List<Chat>> and hands it out from getRecentRequests. The interface, IRecentRequestsManager, still declares BehaviorProcessor<ArrayList<Long>>. The processor it wraps already imports and works with ChatHistoryState, LoadingState and ModificationSource. So three pieces describe the same stream in three different ways. I make ChatHistoryState the single type: the interface declares it, and the manager's stateProcessor is typed to it. I am not adapting or mapping between the old types, because the processor already emits this state and a translation layer would only hide loading and modification details that subscribers probably want.

The handler callback calls processor.start(handler) and processor.clearRecentRequests(). I switch these to init(handler) and refreshChatsHistory(), which I expect to be the processor's entry points now. I still need to confirm both names and their signatures on the processor. With this, TYPE_CLEAR_RECENT_REQUESTS reloads the history instead of just emptying it. The remove and shutdown messages stay as they are. A remove message with no id is still dropped. The property declared after stateProcessor must stay after it, because property initializers run in order, as the existing comment warns.

Other things that have to move with this: every subscriber of getRecentRequests has to handle ChatHistoryState. A test should check that a late subscriber gets the latest state, and that a clear message triggers exactly one refresh. It should also check that init receives the same handler the manager created.